Playback modules need to receive the prepared and started callbacks even when no ad state exists. Today the PlaybackModule interface forces a non-null AdState. That prevents dispatching these events for playback without ad information. The callbacks should accept a missing ad state.

The PlaybackModule interface currently declares onPlaybackPrepared and onPlaybackStarted with a non-null AdState parameter. Any caller that has no ad state therefore cannot pass one through. This probably happens during content-only playback, or before ad data exists. I want to make the parameter nullable in both callbacks. I prefer this to inventing an empty AdState placeholder, because null says plainly that there is nothing to report.

Both defaults are empty bodies, so the interface itself needs nothing beyond the signature change. Every implementer that overrides these methods must change its signature too. NielsenModule is one; it ignores adState and keeps its tracking logic. Other modules still need a look. Any that read adState must handle null explicitly. A test should dispatch both callbacks with a null adState and confirm that modules behave as before, for example that Nielsen still starts tracking on prepare and stops when started without playing.